The bus direction request handler cannot be built against the HTTP client library the project uses. Its network call goes through unclear short names: `t.b`, `t.d`, `call.t`, callback methods `a` and `b`, and the fields `response.a.o` and `response.b`. It also refers to a request-type enum by a name that the sibling handlers no longer use. The handler needs to compile and behave as before. It should fetch directions for a route, unwrap the body, and hand a "directions" object to the UI. On any failure it should report the no-internet error.

The handler asks `ApiClient.getScheduleService().getBusDirections(routeId)` for a call object typed with the short name `t.b<String>`. It queues the call with `call.t(...)` and passes an anonymous `t.d<String>`. In `a(...)` it reads the status from `response.a.o` and the body from `response.b`. It drops the first 9 characters and the last one, rewraps the result under "directions", and sends it with `RequestType.LIGHT_RAIL_SCHEDULE`. In `b(...)` it logs and calls `sendNoInternetError`. None of these short names line up with a library API that I can compile against.

The sibling handlers (`LightRailScheduleHandler`, `TripPlannerHandler`, `MyBusStopsServiceTask`) are being moved to Retrofit 2 in the same way, so I keep this one consistent with them. The call type becomes `Call<String>` and it is queued with `enqueue` and a `Callback<String>`. The callbacks become `onResponse` and `onFailure`. The status check becomes `response.raw().code() == 200` and the body comes from `response.body()`. I could check `response.isSuccessful()` instead, but that would widen the test to all 2xx codes. Comparing the raw code with 200 keeps the current check exactly.

The enum reference becomes `ApiRequestType.LIGHT_RAIL_SCHEDULE`, matching the siblings. That type still needs a look to confirm it exists elsewhere in the project. I move the `ApiClient` import up next to the retrofit imports. The substring trimming and the early return on success stay as they are. A body shorter than 10 characters still throws inside the try and reaches the shared error path. A null body on a 200 would do the same.

A test should check three things. A 200 reply with a wrapped body produces a "directions" payload with `LIGHT_RAIL_SCHEDULE`. A non-200 reply leads to the no-internet error. A network failure reaches `onFailure` and sends that error.